The shared icon-swap animation listener no longer matches the two views it drives, so it fails to build and neither the camouflage "lock app success" animation nor the welcome icon animation can run. It reads and writes view properties under names those views do not use, and some of the state it needs is private to its view. The listener should work with both views' real state, keeping the current behaviour: rotating the queue of icons and labels, and driving the scale and hand progress, so that both animations build and play correctly again.

The listener has two branches. The first, probably for the camouflage success view, copies `view.bitmapNextIconChange` into `changedIconBitmap`, promotes the head of `arrayListRaw` to be the next icon and appends the copy to the back. The label is rotated through `currentLabel` in the same way. That view keeps the next icon in `nextIconBitmap`, so the property does not resolve. The second branch casts to `AnimWelcomeIconCamView` and uses `iconBitmaps`, `iconLabels`, `labelText`, `nextIconScale` and `handProgress`. That view probably calls these `listBitmapIconChanged`, `listTextNames`, `textName`, `tempScale` and `add2`, although its `bitmapNextIconChange` name does match. I need to confirm each name against that class.

I could rename the fields inside the views to match the listener. That would spread into their drawing code, which reads those fields, and the welcome view's names are used elsewhere. So I'll change only the listener's references and leave the views' internals alone. The camouflage view still needs a small change: the fields the listener touches, including `iconBitmaps`, `labels`, `changedIconBitmap`, `nextIconBitmap`, `currentLabel`, `handOffset` and `nextIconProgress`, have to become non-private, or the listener can't reach them.

The swap logic itself stays the same. It fires only when the animated value is exactly 0 and the swap is armed, it is skipped when the list is empty, it checks that the copy is not null, and it keeps the try/catch. The scale follows the animated value while it is in the range from 0 (exclusive) to 1 (inclusive) and the swap is armed. A test should pin down the rotation: with next A and queue [B, C], one swap gives next B and queue [C, A'], with the labels rotating in step. It should also check that `tempScale` resets to 1 on the swap and that `add2` tracks the animated value on every update.